The repeat-settings screen in task editing still builds and reads recurrence data through the older recurrence types and constants from the `support` package. The general-info screen already treats a task's recurrence as `DateValue` and is moving to the same recurrence constants. Because the two screens disagree on the type, recurrence data cannot pass cleanly between the repeat screen, its host and the task data. The repeat screen should use the same recurrence type and constants as the rest of task editing. A repeat rule set there, including an "until" end date, should then show and save correctly.

Today `applyRecurrenceInfo` gets a `RecurrenceInfo` from `listener.OnGetRecurrenceInfo()`, checks the check box, and compares the end-type field against `RecurrenceConstants.END_UNTIL` from `support`. It picks the until date from `access(489309)` when the object is a `RecurrenceInfoCompat` and from `access(212464)` otherwise. The save path builds a fresh `RecurrenceInfo` and seeds it with the start date when one is set. The `RepeatFragmentListener` contract (`OnGetRecurrenceInfo`, `OnSetRecurrenceInfo`, `OnSetUntilValue`) is typed on `RecurrenceInfo` too. Meanwhile the general-info fragment casts the task's recurrence to `DateValue`. So this fragment is the odd one out.

I could convert between the old and new objects at the listener boundary, but that keeps two parallel models alive and adds mapping code that can drift. Instead I'll switch the fragment to `DateValue` throughout. I'll take `RecurrenceConstants` from `app.ui`, the same place the general-info fragment now uses. The special-case check becomes `NearestDayDistance`, which extends `DateValue`, so the `instanceof` branch still tells the two variants apart. The field ids read in each branch stay as they are.

The listener interface changes its signatures, so every implementer has to move to `DateValue` as well. That is probably the hosting task-write activity, and it still needs a look. The edge cases are an until-type rule coming from either variant, and a save with no start date, where the start field is left unset. A test should load an END_UNTIL rule as a plain `DateValue` and again as a `NearestDayDistance`, and confirm each yields the expected until date. It should also confirm that saving hands the listener a `DateValue` that the general-info summary can read.